The DAO accessors on FamilyGuardDatabase carry names that do not match the DAO types they return. getCategoryDao returns a BlackListDao, getLocationConfigDao returns a TimelineDao, getLocationGeoFenceDao returns a TimelineStateDao, and so on. Code that reads a blacklist flag or writes timeline rows looks like it touches categories or location geofences. That misleads anyone maintaining the push handling, view models or timeline operations. Each accessor should be named after the DAO it returns, and every caller should be updated. No behaviour should change.

Today TimelineEventPushHandler checks whether an intercepted phone call or SMS comes from a blacklisted number by calling getCategoryDao().isBlacklisted(relation.id, record.phone). It then stores the timeline record and its state in one transaction through getLocationConfigDao().insert and getLocationGeoFenceDao().insert. Judging by the abstract declarations in FamilyGuardDatabase, those accessors return BlackListDao, TimelineDao and TimelineStateDao. The calls are correct, but their names point at unrelated tables. The cause is the accessor naming itself, not the callers.

I rename each abstract accessor to match its return type. getLocationDao becomes getAccountDao, getBlackListUploadDao becomes getRelationDao, and getPickupTimeCacheDao becomes getTimelineUploadDao, with the rest following the same pattern. I do not add correctly named aliases next to the old ones. Names such as getBlackListUploadDao and getTimelineUploadDao move to different DAO types. Keeping both sets would leave two meanings for one name and would make the confusion worse. Because some old names are reused for different types, a caller I miss might still compile against the wrong DAO if the method it calls exists there too. So I check every call site, not only the ones that fail to compile.

In this handler the phone and SMS branches switch to getBlackListDao. The transaction switches to getTimelineDao and getTimelineStateDao. The noticeLevel < 3 condition, the transaction and scheduleEmptyTimeline stay as they are. TimelineOperations, RelationTimelineViewModel, TimelineViewModel and probably other callers need the same update. A test should confirm that an intercept push still inserts both the record and the state row, and that the blacklist flag reaches the notification unchanged.